When a user has to change their password before continuing, the onboarding screen checks the new password but never sends it to the backend. It only clears the "change enforced" flag and goes home, so the old password stays in place. The user is also never taken through the rest of sign-in, such as device registration, sync or the terms screen. Leaving the screen also never ends the session at the backend. What I want is for a valid new password to actually replace the old one at the backend, and then for the normal login flow to finish. Logging out from that screen should end the session at the backend as well as on the device.

Today saveChangedPassword runs three checks on the input. The new password must match the repeat field, it must be at least 8 characters, and it must differ from the old one. If a check fails, it writes the error resource into changePasswordError. If all pass, it calls setPasswordChangeEnforced(false) and posts HOME to updateState. Nothing goes to the backend. The kdoc even says the password is set on the instance's page. So the enforced change is only cosmetic, and the steps that normally follow a login are skipped.

I keep the three local checks in the same order with the same messages. Their result now goes through an ErrorCallback, which posts to changePasswordError and, for a nonzero message, also to errorMessageRes. That makes local errors and backend errors show up the same way. I call errorHandler.clear() first so a stale error from an earlier attempt doesn't stick.

On the success path I set isLoading, clear the inline error, and call authRepository.api.changePassword with the session's auth token and a ChangePasswordRequest(old, new). I then chain the same handlers the login path probably already uses. RxFunctionAdapter wraps OnboardingErrorHandler, then OnboardingStateHandler, observes on uiScheduler, and handles success and failure through further OnboardingStateHandler modes. This reuses the existing next-step logic, so registration, sync, terms or home come from one place instead of a hard-coded HOME. The numeric adapter codes and handler modes are unclear to me and need a look before I rely on them. I also need to check that these handlers clear the enforced flag and the loading state, since I no longer clear either here directly. I add the subscription to disposables so it ends with the ViewModel.

For logout, the session currently gets cleared and WELCOME posted outside the coroutine, while the database clear runs inside it. I move everything into launch. First I call webLogout or tokenLogout depending on isWebApiContext, with blockingGet inside runCatching so a failed backend call never stops the local sign-out. Then I clear tables, clearSession, and post WELCOME. Because this now runs off the main thread, the matching change in ErrorViewModel.clearErrorState uses postValue when it is not on the main looper. That probably matters here if clearing the session resets error state.

Tests should pin down several things. A mismatched, short or unchanged password must produce no request and show the right message. A valid change must reach the backend's password endpoint and then land on the next step, such as terms or home. A backend refusal must surface an error and keep the user on the screen. Logout must hit the matching logout endpoint, and it must still reach WELCOME when that call fails.